The multi-process WCP test node has two coverage gaps. It never forwards data with forward info, so nothing checks that a listener's handleForward receives the source and the forward table. It also cannot send control data to the API sessions of a requester's IP using only the IP, with no pool name. Both paths need an end-to-end check.

Today the test node's DataListener.handleForward silently returns frwdinfo. The client side only calls WCPDispatcher.sendData, so forwarding is never exercised, and a test could not tell whether handleForward ran or with what arguments. I will have the client send "fwd-1" with a small frwdinfo table ({k=v}) through frwdData on "testpool". handleForward will print "FORWARD", the source and the table so the node-level test can grep the server log. It also needs to return null. Returning the table might feed the data back into forwarding, but I still have to check what a non-null return triggers.

For control data, I'm adding a servlet that calls sendControlDataToApi with just the remote IP, a type and a table. It then answers "sent" so the test can confirm the call completed. That form has no pool name, and the session manager's lookup reads the map under connPoolName without handling an empty one. It needs a guard so that an empty pool name falls through to every pool for that IP. The request-handling path also reads headers that may be absent, so that lookup should tolerate null headers. The node test needs to register the servlet and set up an API pool with security enabled and an admin-served seed. A meta listener then receives the control packet and pins its pool name and data.